On the sex edit screen, the starting value the caller passes in never arrives. If the radio group is cleared, the screen returns null in "SexPid" instead of the sex the user already had. The screen should read the incoming value under the key callers actually use, so the existing sex survives unchanged.

Right now `sexCheck` starts from `getIntent().getStringExtra("Edit")`. The check-change listener returns at once. It sends "男" or "女" in "SexPid" when one of the two buttons is checked. For any other checkedId, such as -1 when the group is cleared, it passes `sexCheck` through unchanged. That fallback only works if the starting value was read. The caller probably sends the current sex under "mystring", not "Edit", so `sexCheck` stays null and the fallback returns null. I still need to check every place that starts this activity to confirm which key they use.

I could rename the key in the callers instead. But if other edit screens share "mystring" as the convention, changing the one reader is the smaller and more consistent fix. I am renaming the key in the nearby comments too, so they stay accurate. Null is still possible when no extra is sent at all, and that case is left as it is. A test should start the activity with "mystring" set to a value such as "男", clear the group, and check that "SexPid" comes back as that same value.